A LoadingDialog built with the constructor that takes a context and a timeout never appears: show() and dismiss() do nothing. Dialogs built this way from an Activity should show and dismiss normally. A dismiss while the Activity is finishing should still close the dialog and cancel its pending timeout.

Today LoadingDialog(Context, int timeOut) only calls super with R.style.customDialog and stores timeOut. It never calls init() and never assigns mActivity. Its own doc comment says show() and dismiss() therefore do nothing, so callers who pass a timeout get a silent no-op. I will make this constructor assign mActivity when the context is an Activity and then run init(), like the other setup path probably does; I still need to check what init() does. With any other context, mActivity stays null and the no-op behaviour remains, so I will rewrite the doc comment to say exactly that.

Separately, dismiss() currently bails out when mActivity.isFinishing(). That leaves a showing dialog attached to a dying Activity and leaves the timeout callback pending, which could fire after the caller believes the dialog is gone. I will drop the isFinishing check and keep only the null check and isShowing(). Tests should cover three cases. First, an Activity-built dialog with a positive timeout shows and dismisses. Second, dismissing during finishing still closes the dialog and removes the timeout. Third, a dialog built with a non-Activity context stays inert.